The fan-group editing screen's binding no longer matches its view model. The view model now exposes the group name, the monthly and forever price texts, the monthly fee and the bean being prepared under new field names. The binding still reads the old names: barName, priceDay, priceForever, minFee and mOpenFansBean. As a result the module does not build, and the edit screen cannot show or update its fields. The binding should read the view model's current fields so the screen shows the group name, both prices and the fee as it did before.

The binding class reads straight from fields on the view model in two places. The first path works off `viewModel`. When the view model is non-null, it pulls `priceForever`, `priceDay` and `barName`, checks each for null, and goes on from there. The second path, inside the dirty-flag blocks, works off `fansViewModel`. It reads `mOpenFansBean` under mask 0x61, `priceForever` under 0x62, `barName` under 0x68, `minFee` under 0x70 and `priceDay` under 0x64. It then registers each value in a fixed observer slot: 0 for the bean, 1 for the forever price, 2 for the day price, 3 for the bar name. `minFee` goes through `updateRegistration` because it is an ObservableInt, not LiveData.

The view model's fields now have new names: `foreverPriceStr`, `monthPriceStr`, `groupName`, `monthlyFee` and `prepareBean`. None of the old names resolve any more, so each read has to point at the matching new field. The pairing is one to one, and the "day" price corresponds to the monthly price text. Sibling binding classes for other screens (the fans list, pick record and income-detail tab) are being brought in line with their view models in the same pass, so this is part of a consistent rename.

I am only changing the field accesses, not the structure around them. The local variable names like `fansViewModelPriceDay` and `viewModelBarName` stay as they are, and so do the "read fansViewModel.priceForever" style comments. The dirty-flag masks and slot numbers do not change either. Renaming locals and comments is cosmetic. Renumbering slots or flags would mean touching the invalidation and `onFieldChange` dispatch as well, with a real risk of wiring a change notification to the wrong view. Keeping slot 1 tied to bit 0x2 means a change to the forever price text still refreshes only the forever-price input. The stale comments are a small wart I accept to keep the edit minimal.

The types are the part that needs care. `updateLiveDataRegistration` is called on the price and name values, so `foreverPriceStr`, `monthPriceStr` and `groupName` must still be LiveData of the same element type. `monthlyFee` must still be an ObservableInt for `updateRegistration` and the int fallback of 0 to work. `prepareBean` must be the same observable bean type registered in slot 0. I still need to check these declarations in the view model. The null-view-model branches stay the same. With no view model, every value stays null or 0, the slots are unregistered, and nothing dereferences a missing field. The other generated-style accessors for the edit screen, and any layout expressions referring to the old names, probably need the same update.

For verification, the module first has to compile. Beyond that, the check should open the edit screen with a populated view model and confirm that the group name, monthly price, forever price and fee text appear. It should then change each field on the view model and confirm that only the matching view refreshes, with the forever price updating just its own input. Binding with a null view model should still leave the fields empty without crashing.